The helper that picks a main-menu row and presses 5 is private to the main menu tests. New tests, such as ones that start a dive from the menu, need the same step. It should be usable from any test class, not copied into each one.

Today MainMenuTest has an instance method choose(int row). Through reflection it sets MainMenu's private selected field on the test's own menu field, then presses FIRE. The upcoming DiveTest starts a dive by choosing row 0 and then waiting for the main screen to become a da, so it needs this step too. Copying the reflection code into a second class would duplicate fragile field-name access. Both classes extend Emulator, so I am moving choose there as a static helper next to top() and press. Since Emulator has no menu field, the helper sets selected on FishGameCanvas.mainScreen instead.

This only works if the main screen is a MainMenu when the helper is called. Both setups make it one before any call, through FishGameCanvas.setMainScreen(MainMenu.getInstance()). Inside MainMenuTest, existing calls to choose should still resolve to the inherited static method without changes. The java.lang.reflect.Field import then has no use there and goes. Emulator probably needs that import, and a way to reach MainMenu, which I still need to check. The existing MainMenuTest cases should pass unchanged, and DiveTest's newDive acts as the first outside user of the helper.